The weather-code mapping helpers, which turn a sky condition code into a display string or an image, name their parameter `kongQiWeather`. That name is unclear and doesn't match `skyToTextColor`, which already calls the same value `skycon`. The parameter names should consistently describe what is passed in, so the helpers read the same way. Behaviour must not change.

`codeToWeatherString`, `codeToWeatherImageId` and `codeToWeatherImageId_FloatView` each take a nullable string and map codes like "HAZE", "RAIN" and "SNOW" to a string resource or a mipmap. Each falls back to a default in the `else` branch; for `codeToWeatherImageId` that default is `R.mipmap.ic_launcher`. The sibling `skyToTextColor` already names the same input `skycon`. The odd `kongQiWeather` name is unclear and makes these look like they take some other kind of value. I'll rename the parameter to `skycon` in all three and leave the `when` branches as they are.

Callers probably pass the argument positionally. A named-argument call using `kongQiWeather` would break, so I still need to search for one. This is part of a wider naming cleanup; the HTTP helper gets similar renames elsewhere. No behaviour changes. A test should pin that the same codes still map to the same resources, including null and unknown codes hitting the `else` fallback.